The home screen that lists icon packs is wired through a set of small in-house helpers for edge-to-edge display, window insets, LiveData observation, coroutine launching and the grid layout. This makes the screen hard to read and keep in step with the standard AndroidX and kotlinx libraries the rest of the app is moving to. The primary button's behaviour is also hidden behind a numbered click dispatcher. I want the screen to use the standard library calls directly. The primary button should plainly open the editor for a new pack, with no pack config passed, while a tap on a grid item still opens that pack.

Right now `HomeActivity.onCreate` inflates the binding and then turns on edge-to-edge through `EdgeToEdgeCompat.enable`. It attaches an `InsetsHandler` to the `main` view through `InsetsCompat`, and along the way it pulls a `WeakHashMap` out of `ViewStateCache.viewMap` into a local that nothing ever reads. It then builds a `GridLayoutManager(3)` with no context. The view model's LiveData is observed through `ObserverAdapter`, the load is started with `BoundsCheck.launch`, and the primary button gets `new ClickListener(this, 7)`. I have to go into that class to learn what kind 7 means, which is exactly the opacity I want to remove from this screen.

The cause is that these helpers each duplicate a standard API: `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, and the kotlinx `BuildersKt.launch$default`. The editor side is being moved onto the same AndroidX and kotlinx calls, so keeping the home screen on the old shims would leave two styles in the codebase. The real `GridLayoutManager` constructor needs a `Context` as well as the span count. I pass `this` and keep three columns, which match the three built-in entries in `iconPackNames`. For the launch I keep the same arguments: view model scope, null context, null start, the same `LoadTask(viewModel3, null, 4)` and mask 3. I add the trailing null that the `$default` form takes, so context and start still fall back to their defaults and the load still lives in the view model scope. The stray `viewStates` local simply goes away.

For the primary button I could keep a numbered dispatcher class, but the action is one line. I write it as a lambda that starts `MainActivity` with a plain intent, plus a comment saying it starts a new pack with no config. Inside the lambda `this` is still the activity, so the intent is built correctly. A grid tap in `HomeAdapter` puts a `config` extra with the pack name, so "no extra" is what tells the editor it has a fresh pack. I still need to confirm that `MainActivity` treats a missing `config` extra as a new pack rather than failing. The secondary button keeps its `ClickDispatcher(this, 5)` for now. The observer moves to `FunctionObserver(dVar, 0)`, and I need to check that its mode 0 forwards each list value to the `ListCallback` the same way the old adapter did.

Other pieces have to line up. The removed helper classes, including `ObserverAdapter`, `BoundsCheck`, `EdgeToEdgeCompat`, `InsetsCompat` and `ClickListener`, may still have callers elsewhere, so I need a search before they can be deleted. `OptionClickListener` in the editor sends the user back to `HomeActivity` as its default case, so the two screens navigate to each other, and both directions should keep working.

A test should check four things. Tapping the primary button starts `MainActivity` with an intent that has no `config` extra. Tapping a grid item starts it with the pack name as `config`. The list uses a grid layout manager with three spans. The insets listener is attached to the `main` view. A further check that the view model's load runs once on creation would confirm the launch arguments carried over unchanged.